The shared callback class behind the filter tag adapters, the ticket filter sheet and product bookmarks is named `FilterFragment$3`. That name says nothing about what the class does, and it reads like an anonymous inner class of FilterFragment even though three unrelated owners use it. Give it a descriptive name and update every reference, so that code casting to it, such as the bookmark observers, stays readable and compiles.

In the bookmark observer, the LOADING, SUCCESS and ERROR branches each cast `bookMarkDialogCallback.radius` to `FilterFragment$3` and then cast its `this$0` to ProductFragment, so they can reach `mBinding.productInfo` or call `hideBookmarkLoading` and `addBookmark`. The class has three constructors. `switching_field` is 0 for FilterFragment, 1 for FilterTicketBottomSheetFragment and 2 for ProductFragment. Since it is a merged callback for all three, I am renaming it to `FilterFragmentMergedCallbacks`. A cleaner fix would split it into one class per owner, but that changes behaviour and the fields every caster depends on. A pure rename keeps `this$0`, `threadSafe` and the switch exactly as they are.

The class file itself moves, and ProductFragment's `setBookmarkListener`, FilterFragment's `tagsAdapter.mCallback` and every cast in BookMarkDialogCallback need the new name. The ticket filter sheet probably constructs it too, so I should search for any remaining `FilterFragment$3` references. Nothing should change at runtime. A useful test is that tapping bookmark on a product still shows the loading spinner, then adds the bookmark or hides the spinner on error.